The comment-count field in the article detail binding is named commentCountText. Its sibling bindings for the same screen, and the base binding's field, now call that view commentText. The binding should use the same field name so it compiles and keeps showing the article's comment count.

Right now ArticleDetailActBinding clears the tag on commentCountText in its constructor. In executeBindings, when flags2 is non-zero, it sets that view's text from sCommentCount, next to likeText and shareText. The view field is declared on the parent binding. The related ArticleDetailBinding3 is moving to commentText in the same places, so the inherited field is probably being renamed under it. Many other bindings in the project are getting the same kind of field renames. Once the parent stops exposing commentCountText, this class no longer compiles.

The fix is a straight rename of both references to commentText. The view, the value and the dirty-flag condition stay as they are. I won't add an alias or keep the old name. A rename keeps this binding matching its siblings, and it doesn't spread two names for one view. I still need to check the layout id and the ArticleDetailBinding5 declaration to confirm commentText is the generated name. I also need to search for any remaining commentCountText uses. A test should bind an article and check that the comment text view shows its comment count.